The HTTP wiring in the app's dependency setup is written against short, cryptic names (jc.y_2, wc.a_2, ad.u_2, tb.j_2.f and so on) instead of the real OkHttp, Retrofit and Kotlin runtime types. Nobody can tell at a glance what the logging interceptor, client or Retrofit builder is doing, and the code cannot be maintained or upgraded against the published libraries. The HTTP setup should read and compile against the libraries' normal public API, with exactly the same behaviour: BASIC logging, one interceptor on the client, the same base URL, adapter and converter, and the same null checks.

Right now createLoggingInterceptor builds a wc.a_2, calls c with a BASIC level on it and returns it as a jc.v_2. createHttpClient checks its argument with tb.j_2.f, then calls a and b on a new y_2.a_2. createRetrofit runs an ad.u_2.b_2 through c(BASE_URL), a(bd.g_2.d()), b(WodResponseConverter.Companion.create()), g(httpClient) and e(), and then checks the result with tb.j_2.e. createApiService calls b(WodApi.class) on the retrofit. These names tell a reader nothing. The only way to read them is by their role. The class is an HTTP logging interceptor with a level, then an OkHttp client builder, then a Retrofit builder. The tb.j_2 pair has the shape of Kotlin's parameter and expression null checks.

So I rewrite HttpModule with the real types. That means Interceptor, HttpLoggingInterceptor with setLevel(Level.BASIC), and OkHttpClient.Builder with addInterceptor and build. For Retrofit it is Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory, client and build, plus retrofit.create. For the null checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map each call by its place in the builder chain and its argument. I don't guess from the letters. The bd.g_2.d() slot sits before the converter and is the only other factory. I take it as the RxJava2 call adapter, and that is probably what WodApi's return types expect, though that still needs a look. I keep the check message strings exactly as they are.

Changing HttpModule alone won't compile, because the factories depend on the same types. RetrofitFactory, HttpClientFactory, ApiServiceFactory and LoggingInterceptorFactory all implement db.a_2 and wrap their results in u9.b_2.c. They need to become javax.inject.Provider and Preconditions.checkNotNullFromProvides, with the same structure. Each get() that has an upstream provider must still call it again, and LoggingInterceptorFactory keeps its single held instance. The class comments say this, so that behaviour must not change. UpdatesNotesModule and SystemServices also use tb.j_2 and a cryptic Gson type, so I convert them the same way. I will also update the one comment that names tb.j_2.f.

A test should pin down that the behaviour is the same. The interceptor's level should be BASIC, and two calls should give two distinct instances. The client's interceptor list should be exactly the given one. The Retrofit baseUrl should equal BASE_URL, with the RxJava2 adapter and the WodResponseConverter factory registered and the given client used. Passing null into each function that takes a parameter should throw from the parameter check, with the original parameter names. Calling HttpClientFactory.get() twice should give two separate clients.